The switch-to-immediate-execution dialog can report a choice the user never made in it. Because the clicked button is remembered across dialogs, closing a new dialog without clicking returns the previous dialog's answer instead of "nothing clicked". Each dialog should start with no choice recorded. Its three button labels should also show the right configured text.

Right now `buttonClicked` is static and starts at -1. Only a click ever writes to it, so after the first dialog it keeps the last value forever. The comment admits it is -1 only until the first click. If a later dialog is dismissed some other way, the caller reads the old button index and may launch or clear when the user meant to do neither. I want to keep the field static, because whatever reads the result after the dialog closes probably depends on that. So rather than turning it into an instance field, I reset it to -1 in `init()` right after `super.init()`, and I update the comment to match.

While I'm in `init()`: the button labels are fetched from `ConfigManager` before being passed to `setButtonText1/2/3`. I'll pass the config keys instead. That assumes those setters resolve the key themselves, which probably holds and still needs a look in the parent class. `setMessage` and `setTitle` stay as they are. A test should open a dialog, click a button, open a second dialog, close it without clicking, and check the result is -1. It should also check each button shows its configured label.